Two screens, the IP information screen and the network info screen, each build their own client for the ip-api.com lookup: same base address, same JSON converter, same rule that answers are delivered on the main thread. The duplicated setup can drift apart, for example if one screen stops delivering callbacks on the main thread. The lookup client should be defined once and used by both screens.

Right now `fetchPublicIp` in Activity_IpInformation sets up a Retrofit builder step by step. It sets the ip-api.com base URL, adds a Gson converter factory, points the callback executor at `ContextCompat.getMainExecutor(activity)`, and then creates `IpApiService` and enqueues `getIpInfo("json/")` with an `IpInfoCallback`. Activity_NetworkInfo builds the same chain inline and passes a `NetworkInfoCallback`. Only the callback and the context differ between the two. The comment about answers coming on the main thread wherever Retrofit runs lives in only one of them, which shows how easily the copies can diverge.

I'll put the construction in a static factory on `IpApiService` that takes a `Context`. The interface already owns the endpoint, so it is the natural home, and it needs no separate helper class. Both activities then call `IpApiService.create(...)`, and the Gson, Retrofit and ContextCompat imports go away in each. The existing try/catch around the call in `fetchPublicIp` stays. The main-executor choice has to survive the move, because the callbacks probably touch views. A test should confirm that the service built by the factory targets the same base URL and still delivers callbacks on the main thread.